The Hilt fragment base classes use inconsistent names for the same state, so the fragments' attach and context handling is harder to read and compare. They should all read the same way, including the local used in the re-attach check in onAttach(Activity). Behaviour must not change.

In this class, onAttach(Activity) calls super, reads this.componentContext into a local named contextWrapper, and checks it with Preconditions.checkState. The check passes when the local is null or when FragmentComponentManager.findActivity on it returns the same activity. After that it calls initializeComponentContext() and injectFragment(). The field and method names here already match the target naming. Only the local still says contextWrapper, while its sibling classes are moving to currentContext. Several of those siblings also still use componentManager, contextAvailable and ensureComponentManager, which need the same renaming.

I am renaming only the local to currentContext. The condition, the error message and the call order stay as they are. I am not restructuring the check, because the goal is uniform names, not new logic. Because this is a pure rename, existing tests should keep passing. The tests that matter are these: a second attach with the same activity succeeds, and an attach with a different activity still throws the "onAttach called multiple times with different Context!" error.